After signing up, the new account lands on Home without the groups it was already added to by phone number before it existed. As a result, those groups are missing and cannot be opened or left. After sign-up, Home should open with those groups loaded, the way it does after a login. Home should still open if loading them fails.

Today the fragment's presenter factory builds a ProfilePicturePresenter from the view, the navigator, profileAvatarHelper, a RegisterUseCase bound through DependencyContainer, and the local-user use case. When registration succeeds, the presenter deletes the temp avatar, hides loading and opens Home right away. Nothing fetches the remote relationships, so a group someone created with this number before sign-up stays unknown locally. The login flow, as its comment suggests, fetches relationships before Home. I'll match that by giving the presenter a GetAllRemoteRelationshipsUseCase, taken from DependencyContainer.getAllRemoteRelationshipsUseCase() here in the fragment.

In the presenter, onSuccess runs that use case with empty request values. Both onSuccess and onError go through one helper that hides loading and opens Home, so a failed fetch never leaves the user stuck on the spinner. The loading indicator has to stay up during the fetch. A Robolectric test should cover the full case. Another account adds Carl's number to a group. Carl then registers through the screens, opens that group's detail, and taps exit. The server must then record his membership as deleted.